Comments in the verification commands describe result outcomes with bare numbers such as "status 2" and "status 3". The code itself sets named constants like Result.VERIFICATION_FAILED. A reader has to map each number to a constant by hand, and a comment could quietly become wrong if the values ever change. The comments should name the outcomes the same way the code does, so the documented behaviour can be read and checked directly.

In CheckUserMaskCommand.execute(), the comments say a null login shell, a failed remote run on m_curnode, and output with no umask line all end with "status 2". They also say a umask that was read but differs from the expected one is "status 3". The mismatch branch calls result.setStatus(Result.VERIFICATION_FAILED), so "status 3" is that constant. The "status 2" cases probably correspond to OPERATION_FAILED, which I still need to confirm against where those branches set their status. The behaviour itself is fine. The problem is that the comments use raw numbers while the code uses names, so anyone checking them has to look up the values in Result.

I only need to reword the comments to name the constants. I won't add a lookup table of numbers or list each constant's value beside it, because that duplicates Result and would drift. Where the new wording gets long, I'll wrap it onto a second line so the lines keep their current length. No logic changes, so the two separate outcomes stay as they are: a failed run or a missing umask line is OPERATION_FAILED, and a value mismatch is VERIFICATION_FAILED. The same numeric style appears elsewhere, in GetSpaceCommand ("status 2") and ASMDiskGroupsUtil ("status 1" / "3"). Those should be updated together, mapping 1 to SUCCESSFUL. There is nothing new to test. The existing tests that tell these outcomes apart should keep passing unchanged.